The micro-interview tests carry duplicate private copies of the same two helpers, one that waits for the screen a tapped row opens and one that reads the pull header's last-update time. InterviewsFeedTest and InterviewsDepartmentsTest each have their own. One shared version is wanted so they cannot drift apart.

InterviewsFeedTest and InterviewsDepartmentsTest both end with private static copies of opened(Activity) and updated(MyListView), and the copies are the same. opened polls through waitFor until started(from) gives a non-empty screen name, because the row's worker thread posts the start. updated takes the adapter's row 0 and reads the second child of the first child as a TextView's text. Both test classes already extend InterviewsScreens, which currently holds only back(). That makes it the natural home.

I'll move both helpers up as package-level statics with their comments unchanged. Then the subclasses drop their copies along with the imports only those copies needed: Activity, ViewGroup and TextView in each test. InterviewsScreens takes on ViewGroup, TextView and MyListView. Its class comment should say it now covers screens a row opens and list headers. The tests' behaviour should stay exactly the same, so the existing assertions, such as opened(his) returning InterviewsingPartakeActivity's name, are the check.